Keyguard state is read through two similar helpers, with the renderers and controllers calling the oddly named `isKeyguardLocked2()`. We want every lock-state decision to go through the single `WallpaperUtils.isKeyguardLocked()` query. Then all wallpaper renderers agree on whether the device is locked, and nobody has to guess which helper is correct.

In this renderer the lock check drives three decisions. In `showHomeBlur`, a locked keyguard sets `isKeyguardLocked` and puts the scene in `ScreenState.LOCK`. After `requestRending()`, `resumeDelayed(1000L)` and message 104 are scheduled only when unlocked or when `isScreenOff` is true. On screen-on, a locked keyguard sends 1004, and otherwise `isUnlock` is set. All three read `isKeyguardLocked2()`. I want them on `isKeyguardLocked()` so they use one query. I could keep `isKeyguardLocked2` as a thin alias, but two names for one question invite drift, so I point callers at the plain name.

The swap is only correct if `isKeyguardLocked()` answers the same live question. I still need to check how it is implemented, for example whether it caches or queries the system each time. The same swap has to reach every other caller, such as `GraphicsRender`, `StickerRender`, `RasterImageRender`, `MessageDispatcher` and `StateCheckTask`, so that no renderer reads a different source. A test should pin down three cases. Locked with the screen on schedules neither the 1 s resume nor 104. Screen off schedules both. An unlocked screen-on sets `isUnlock` instead of sending 1004.